When waiting for a call times out, the activity freezes its screen for three seconds, and the timeout message may never appear before it closes. Users should see the timeout text on a responsive screen, and the activity should close about three seconds later.

Today `finishRunnable` runs on the main thread. It sets `txtState` to the timeout string, then calls `Thread.sleep(3000L)`, then `shutdown()` and `finish()`. Sleeping on the UI thread stops the looper from drawing, so the new text probably never reaches the screen, and the UI stays frozen for the whole three seconds. The InterruptedException is also caught and silently ignored.

My plan is to keep the text update and the `shutdown()` call running right away, and to schedule `finish()` on the existing `handler` with `postDelayed` after 3000 ms. That way the frame with the timeout message gets drawn. I'm not moving the sleep to a background thread, because the handler already posts onto the main thread and finish belongs there. A side effect is that `shutdown()` now runs before the delay instead of after it, which seems fine.

One edge case is the user leaving during those three seconds. The delayed `finish()` would then run on an activity that is already finishing, so it's worth checking whether the activity's teardown removes pending callbacks from `handler`. A test should check that the timeout text is visible and the UI stays responsive during the delay, and that the activity finishes only after about three seconds.